The trimmer's ViewStateObserver refers to the lifecycle owner through the unclear type name d0_2 and gets its coroutine scope through the cryptic helper e1_2.h. This makes the code hard to read. It should use the standard androidx LifecycleOwner type and the lifecycle-scope API, in line with the rest of the app.

Right now the observer reads playerObserver.lifecycleOwner.get(), casts the result to d0_2 and, if it is not null, launches a SuspendWorker through a0_2.A. The scope comes from e1_2.h(lifecycleOwner). If get() returns null, no work is launched. The cast and the scope lookup use names that tell a reader nothing. The same pattern shows up in StateChangeListener, RenderingClickListener, NavigationOwner and the Compose lambdas, which are all moving to LifecycleOwner together.

I will import androidx.lifecycle.LifecycleOwner in place of d0_2 and call LifecycleOwnerKt.getLifecycleScope on the owner. Other Java call sites use that fully qualified form, so I do the same here. I leave the null check, the arguments and the early return as they are, so behaviour stays the same. The e1_2 import still has to stay until I check whether anything else in the file uses it. A test should check that work starts only when the owner is non-null and that it runs in that owner's lifecycle scope.